The dashboard screen still sets up its WebView through a helper in a separate remote package and uses its own field names to wire the page clients. Other web screens are moving to one shared setup in the webview client package. The dashboard should use that same shared setup, so all screens configure their web views one way.

Right now Act_Dashboard calls WebViewSettingsHelper.configure(web) from app.remote.webview. It then builds a ConnectivityWebViewClient and a ProgressChromeClient, sets each one's pageEventListener to itself, attaches both and loads the dashboard URL with the stored TeamId. Act_Webview3 is being moved to WebViewConfigurator.configure in app.webview.client, which turns JavaScript on so pages can reach the app's bridge. It also sets a field named listener on both clients. Keeping the dashboard on the old helper would leave two setup paths that could drift apart.

So I switch the import and call to WebViewConfigurator and assign listener in place of pageEventListener. That only compiles if the client classes rename the field, which probably happens in files I still need to check. I also need to check whether anything else still uses WebViewSettingsHelper before I drop it. A test should confirm the dashboard WebView has JavaScript enabled, that both clients call back into the activity, and that the URL still carries the TeamId, defaulting to "0".